The issuance status screen touches the UI from background threads. When the prospective card list arrives, the loading dialog is dismissed off the main thread, and the final completion callback also runs on a worker thread. This can crash or misbehave. Dialog handling and the completion callback should run on the main thread, while the cloning work stays in the background.

Right now the chain on RxTalvaRixEx.getInstance().prospectiveCardList uses subscribeOn(Schedulers.io()) with no observeOn anywhere. So the doOnEach that calls view.showLoadingDialog(false) runs on an io thread, and so do the subscribe callbacks, including func(). Hiding a dialog from a background thread is not allowed on Android, and func() probably updates the view too. Moving subscribeOn would not help, because the same scheduler would then handle both the dialog and cloneTalvaRixByPar.

I plan to switch threads at each step. I'll observe on AndroidSchedulers.mainThread() just before doOnEach, so the dialog closes on the UI thread. Then I'll observe on Schedulers.io() before the flatMap, so cloning stays off the main thread. Finally I'll observe on the main thread before subscribe, so func() and the error handler run on the UI thread. The empty-list branch and the error path both end up at that final main-thread hop, so they are covered as well. A test with trampoline or test schedulers should check that showLoadingDialog(false) and func() run on the main scheduler, and that cloneTalvaRixByPar runs on io.